Saving from the pause menu always shows "Đã lưu game", even when the save actually fails, for example because the phone's record store is full. The player is told the game was saved when it wasn't. When the store throws partway through, it is also left open. The player should see "Không thể lưu game" when a save fails, and the record store should always be closed afterwards.

Right now saveGame returns nothing. It opens the "ninja" RecordStore, then adds or sets record 1, then closes it. Any exception lands in the catch, which only prints "Save failed". So if addRecord or setRecord throws (a full store, say), the close is skipped and the store stays open. The pause-menu handler for menuIndex 2 calls saveGame and then unconditionally sets the banner to "Đã lưu game". I'll have saveGame return a boolean. It returns false when no save was requested or when something throws, and true only after the record is written and saveExists is set. I'll also wrap the record write in a try/finally so closeRecordStore always runs. The menu handler can then pick the banner from the result. Returning a value is simpler than having the handler inspect saveExists, which may already be true from an earlier save. Other callers of saveGame probably just ignore the result, but that still needs a quick check.

For the test, I'll swap in a memory record store manager that reports zero available space and remembers the store it opened. The test saves from the pause menu and asserts the banner reads "Không thể lưu game". It then asserts the opened store throws RecordStoreNotOpenException, which shows the store was closed. To let the test read the banner, I'll relax banner from private to package-private.